The dialog fragment that shows an enlarged image configures its swipe-to-dismiss layout through Java-style setter calls: setOnDismiss, setOnPositionChanged and setDragEnabled. The SwipeToDismissLayout is moving to Kotlin with property-style callbacks and a drag-enabled property, so this caller has to use those properties instead. The behaviour must stay exactly the same: dismiss on swipe, fade the background as the drag grows, and disable swiping while the image is zoomed in.

Right now the fragment looks up the SwipeToDismissLayout by R.id.swipe_to_dismiss_layout three times. It passes a lambda to setOnDismiss that calls dismiss(). It passes a lambda to setOnPositionChanged that sets the container's background alpha from the translate value. Inside PhotoView's scale listener it calls setDragEnabled(scaleFactor <= 1). With the layout becoming a Kotlin class that exposes onDismiss and onPositionChanged as function-typed properties and isDragEnabled as a Boolean, those setter names probably no longer exist as separate methods. So the call sites have to turn into plain property assignments.

I keep the lambda bodies and their parameter shapes unchanged, including the ignored first two arguments of the position callback, so the dismiss path, the alpha formula and the pinch gate all behave as they do today. One thing to check in the layout itself is that onDismiss and onPositionChanged are nullable or have defaults, so a swipe before they are assigned does nothing harmful. A test should pin down three things: the background alpha is 255 at translate 0 and 0 at translate 1, a completed swipe calls dismiss, and drag is turned off once scaleFactor goes above 1.